In NewBlock, the velocity placeholder substitution wraps an expression that is already a String in String.valueOf(...) around p.getVelocity().toString(). The same redundant wrapping appears in the item and block executor code, alongside other no-op conversions and unchecked casts. It adds noise, triggers IDE and static-analysis warnings, and makes the repeated substitution blocks harder to read and keep consistent. The wanted outcome is the same placeholder output as today, written without the pointless conversion, and consistent with the other classes that do the same substitution.

Each script-running routine in NewBlock builds a command line by calling replaceAll for the x, y and z placeholders, in some routines the item placeholder, and then velocity. For velocity it calls p.getVelocity().toString() and passes that result through String.valueOf. Since toString already returns a String, the outer call does nothing. For a non-null argument it returns its input, and a null velocity would already throw in the inner toString call before String.valueOf runs. Dropping the wrapper changes neither the output nor the failure mode. I'm not adding a null check, because that would change behaviour and this is a tidy-up.

The same wrapper sits in all five substitution blocks in this file, so I fix every one rather than only the first. Otherwise the blocks drift apart. The same line exists in NewItem and BlockExecutor, so those get the identical edit. While I'm there I also clear the neighbouring no-ops the same tooling flags: String.valueOf on loop Strings in BlockExecutor, the List<String> casts on getStringList in MakeYourOwnBlocks, and the double (byte)(int) cast on Integer.parseInt. That last one keeps its low-8-bit truncation, as the comment beside it says. I considered pulling the repeated substitution into a shared helper, but that is a larger refactor and the call sites differ slightly (some substitute item, some amount), so I leave the structure alone.

One subtlety I don't touch: the velocity string is passed as a replaceAll replacement, so any $ or backslash in it would be interpreted specially. Vector's toString output probably contains neither, but that behaviour is the same before and after. A test should run a script line containing the velocity placeholder for a player with a known velocity and assert the substituted text equals the vector's toString, unchanged from the current output.